The merge-message processor still builds its branch-extracting patterns through the older factory name on BranchCandidate. The other history processors, such as the message-prefix provider, now get their RegexExtractor from BranchCandidate through the shared factory. The merge processor needs to follow the same convention so the project builds and reads consistently. What it recognises must not change. Messages like "Merge branch 'a/b' into c", "Merge remote-tracking branch 'origin/x'", "branch x merged" and "Merge branch x of …" should yield exactly the same branch names as before.

Right now MergeMessageProcessor holds seven static RegexExtractor fields, and every one is built with BranchCandidate.compile(pattern, groupIndex). Each pattern uses the {branch} placeholder and names the capturing group that holds the wanted branch. MERGED_BRANCH_PATTERN, BRANCH_FIRST_PATTERN and MERGE_OF_PATTERN use group 3. BRANCH_MERGED_PATTERN uses group 2. The three "into" patterns use group 4. The comments above the fields explain these counts. The first group is the optional "remote-tracking " group, then the repeated prefix group, then the name. In the into-patterns the merged branch's last segment is left ungrouped, so the target's name lands in group 4.

The reason to touch this is the wider move away from the old hint/score classes to BranchCandidate, Rating, RefType and SourceKind. In that move, BranchHintProvider replaces ScoredHint.compilePattern with BranchCandidate.createExtractor, so the extractor factory now goes by that name. This processor still calls compile. The build probably fails, or at best the code is left with two spellings for one thing. I need to check whether BranchCandidate still has compile at all and whether any other processor calls it.

I could keep a compile alias on BranchCandidate that forwards to createExtractor. That would leave this file alone. But it keeps two entry points for the same job, right when the rest of the refactor is settling on one name. So I'll switch the seven call sites to createExtractor. The pattern strings and group indices stay exactly as they are. This is a rename at the call site and should not change behaviour. The comments about group numbering remain accurate because the regexes don't change.

There are two edge cases. First, these fields are static, so if the factory rejects a pattern, or expands {branch} differently from the old factory, the failure comes at class initialisation, not at match time. I want to confirm that createExtractor substitutes {branch} the same way compile did. It should also still reject nothing that compile accepted. Second, the group index must still mean the group in the expanded regex. If the new factory wrapped the placeholder in its own group, every index here would shift. I'll check that it doesn't.

A test should pin down what each pattern extracts, not how it is built. "Merge branch 'feature/foo'" should give "foo". "Merge remote-tracking branch 'origin/dev'" should give "dev". "Merge branch 'feature/foo' into release/1.0" should give the target's last segment from the into-pattern. "branch foo merged into bar" should give "bar". "Merge branch foo of <remote>" should give "foo". I'd add cases with double quotes, with leading spaces, and with the pattern ending at end of input rather than at whitespace. Finally, a non-matching message such as plain text should return null from each extractor.